Browsing music by genre and then by album or artist pages and counts the wrong thing. The total and the page window are based on the genre's songs, not on its albums or artists. A genre whose songs all belong to two artists can report many more matches than two, and a page can come back short or skip entries. In photo browsing, two folders with the same name in different places show up as a single bucket. Both listings should count and page real albums, artists and buckets. Separately, building plain artist and album lists should not run a song-index lookup for every row.

Today the genre-albums and genre-artists browses query the genre's members URI. Each row there is a song. totalMatches comes from getTotalMatches(uri, null), and the page comes from getSortOrder(sortOrder, requestedCount, startingIndex), which applies the limit and offset to song rows. getMusicAlbumsOfGenre and getMusicArtistsOfGenre then merge adjacent rows that share an album or artist. So the count is a song count. The offset skips songs, not albums, and a page of N songs can fold into far fewer than N entries. With one artist having several songs, the second artist may never appear at index 1.

My fix is to page over distinct ids before fetching the rows. A new helper first queries only the id column in the same sort order. It collapses runs of equal ids, takes their count as the total, and cuts the requested window out of that list with getOffset and getLimit. It then returns an "IN (?,…)" selection with the page's ids as arguments. The main query uses that selection with the plain sort order, so the existing merge sees exactly the page's albums or artists. I don't want to fetch every member row and page after merging in Java, because that builds objects for rows that are thrown away. I also don't expect the resolver query to give me a reliable DISTINCT or GROUP BY, though that is an inference. The id-only pre-query stays cheap.

The collapse only works if equal ids are adjacent. Sorting by ALBUM alone lets two different albums with the same name interleave, and the same goes for artists. So I add ALBUM_ID or ARTIST_ID as a tie-breaker in the sort. That tie-breaker also helps the adjacent-only merge downstream. For edge cases: a null cursor from the id query returns null, and so does a start at or past the end. I should check that callers already treat null as an empty result, which they probably do since the builders return null for an empty cursor. Ids are read with getInt, matching how these ids are handled elsewhere, probably. The IN list is bounded by the page size from getLimit.

For photo buckets, the TreeSet comparator compares only the truncated title, and the adjacent check compares only BUCKET_DISPLAY_NAME. Two same-named folders therefore collapse into whichever was added first. I track the bucket id alongside the name and start a new entry when either changes. I also make the comparator fall back to getMediaId, which holds the row's BUCKET_ID, when titles tie. If rows of two same-named buckets interleave, the adjacent check may create repeat entries. The set still dedups them, because title plus id is then equal.

The per-row getMusicRefIdIdx call in getMusicArtsits, and in the next builder that also sets an artist and likely serves albums, runs extra queries for every row. An artist or album is not a song, so its index is meaningless there. I set refIdIdx to -1 and update the ownership comment. I still need to check that nothing downstream expects a real index for these objects.

The test should tag every song with genre 2. Browsing that genre's artists from index 1 with count 1 should report a total of 2 and return "Bo", which pins both the count and the offset being in artists. For photos, inserting an image under a second "Camera 1" folder on another volume should raise the bucket count to 3.